In the anchor's shop list dialog, once paging has reached the last page, starting a new search or tapping either of the two refresh/reset buttons brings back page 0, but scrolling down no longer loads any further pages. Any fresh query should be able to page through all of its results again, so nothing is silently missing.

In this dialog, `searchGoods` and the two click handlers that clear `etSearch` all start a fresh query to `/goods/findGoodsInfo`. Each one sets `pageIndex` back to 0, but none of them touches `hasMore`. That flag is probably set to false by the paging callback when a page comes back short or empty, and load-more probably checks it before asking for the next page. Once one listing has been paged to the end, every later fresh query keeps the stale false value, so only its first page ever shows.

The fix is to set `hasMore = true` next to each `pageIndex = 0`, so it covers all three entry points. I'd rather do this than change the load-more check, because the flag is correct for the query that set it. I still need to check where `hasMore` gets set to false and read, and whether any other reset paths exist. A test should page one listing to its end, trigger each of the three resets, and confirm that scrolling then loads page 1 again.